The genre song list opens the audio player with a bare number for its data source. The same number means different things in other places, such as 1 for audio lists, 2 for the file browser and 3 for playlists. Callers should name the source explicitly so the meaning is readable and can't silently drift.

When a song is tapped in AudioGenreSongFragment, it saves the scroll index and preferences. It then calls gotoAudioPlayer with the literal 1 as the source argument, plus the tapped position and the adapter's cursor. The player adapter compares mDBSource against that same kind of value to decide between the cursor and the list. It currently checks 1, 3 and 2 and needs a comment to explain them, so any caller that passes a wrong digit is hard to spot. The data center now has named source constants under PLAYER_DB_SOURCE. For this fragment the right one is AUDIO, because it is the plain audio-list case that 1 stood for.

I'm changing only the call site and adding the AudioPlayerDataCenter import. The arguments and the order of the scroll save stay as they are. The artist, album, song, playlist, file, video and photo callers get the same treatment. A test should confirm that tapping a genre song still makes the player read from the cursor and start at the tapped position.